The cancelable parameter of CreateDialog.showProgress is named mCancelable. The "m" prefix conventionally marks a member field, so readers can mistake this method argument for class state. Rename it to a plain parameter name, with no change in behaviour, so the signature reads accurately.

showProgress(Context, String, Boolean mCancelable) posts a Runnable to UIHandler on the main looper. The Runnable clears any existing progressDialog and builds a new ProgressDialog with R.style.EzwanLoginDialogTheme. It then passes mCancelable to setCanceledOnTouchOutside, sets the message and shows the dialog. The argument is captured by the anonymous Runnable, and the "m" prefix makes that capture look like a field read. A future reader could easily look for a field that does not exist.

I am renaming the parameter to cancelable and updating its single use inside the Runnable. Java parameter names are not part of a call site, so callers need no changes. The wrapper Boolean type stays as it is, because changing it would be a separate decision about null handling, and setCanceledOnTouchOutside still unboxes it. There is nothing new to test beyond confirming the class compiles and the dialog still honours the flag.